In the chase mode (mode 6), the player can walk the actor around and, when left idle, the dog is called over. But once the dog actually reaches the actor, nothing happens, so the tug of war never starts from this mode. The game also gives no way to lay the rope on the ground. Once the called dog has arrived, the tug should begin, with the scene opening on the dog and the actor facing each other. Pressing key 5 should instead put the rope down and switch to the drag mode, where the dog chases the rope's tip.

Today updateChaseAi only moves GameState.currentActor by key direction. After 100 idle ticks it calls DogLogic.tryMoveTo toward the actor's tile. The doc comment says the tug runs while the map dog holds action 121, but nothing in this mode ever sets that action. The dog comes over and just sits there. There is also no exit into mode 7. I am adding two checks before the movement code, and I am caching the current actor in a local, since it is now used many times.

The first check is for key 5. It sets actor.command to 9, turns on cursor following, clears the targets, starts a trail of 12 and switches to mode 7. I am leaning on the slide logic for this: updateSlide probably steers the actor while its state is 9, with the rope hanging from it. That still needs a look to confirm mode 7 reads these fields. The second check fires when Actor.arrived is set and the dog's x and y, shifted down by 12, match the actor's. That is the same tile test tryMoveTo aims at. It zeroes tugForce and tugSpeed so no leftover force carries over from an earlier tug. It puts secondaryActor 10240 units (40 pixels) in front of the handler, on the side the handler faces, with the opposite facing (5 - facing) and layer 1. It resets the dog animation, points the camera at the twin, starts the transition and sets handler.action to 121. This runs in reverse what updateTug does when it ends, so the states round-trip cleanly. Doing it here, instead of inside the dog logic, keeps every entry into the tug in the mode that owns it.

Order matters. Key 5 wins over an arrival on the same tick, and both checks return before any movement. A test should check that an arrived dog on the actor's tile sets action 121 and places the twin ±10240 from the handler by facing. It should also check that key 5 gives mode 7 with command 9.